Importing data through @RequestServiceFile only works for CSV uploads today. When a command declares its file type as Excel, the upload fails and is reported as an unreadable file, even though the annotation already lets a command choose Excel and name a sheet. Excel import should work the way CSV does. The named sheet is read, or the first sheet if the name is empty. The first row holds the property names, and each later row becomes an instance of the data class. This matters because users often keep import data in spreadsheets and should not have to convert them to CSV first.

Right now the @RequestServiceFile producer takes the first uploaded file and rejects any fileType other than CSVFILE by throwing an IllegalArgumentException, with a comment saying there is no Excel reader. That exception lands in the same catch as a real read failure, so an Excel upload is always recorded as error E010177 against resourceId, and definitionKey is never set. CSV goes through readCsv, which produces a List<String[]>, and then toRows, which uses the first row as the property-name header.

toRows already works on generic string rows, so I don't want a second mapping path. I want an Excel reader that produces the same List<String[]> shape. The dispatch then becomes a single choice: EXCEL goes to the new reader with q.sheetName(), and anything else goes to readCsv. Header handling, type conversion and error reporting all stay shared. Any exception from the reader, including a missing sheet, should still fall into the existing catch, so a bad workbook is reported the same way as a bad CSV.

For the reader I'll use POI's WorkbookFactory on a ByteArrayInputStream, so both xls and xlsx are handled without sniffing the format myself. Sheet choice follows the annotation. An empty sheetName means sheet 0. Otherwise I call getSheet(sheetName), and if that returns null I throw an IOException so the error path is used instead of a NullPointerException somewhere later. The workbook goes in a try-with-resources.

Cell values need care. DataFormatter gives the text as displayed, which fits string and number columns. But a date-formatted numeric cell would come out in whatever format the sheet uses, and the CSV path probably expects yyyy/MM/dd HH:mm:ss for date properties. So for numeric cells where DateUtil.isCellDateFormatted is true, I'll format getDateCellValue with ConverterUtils.dateTimeToString in that pattern. Missing cells become "". Each row array is sized from getLastCellNum, clamped at 0 because POI returns -1 for a row with no cells. Sheets often hold formatted but blank rows, so I'll drop rows whose cells are all empty. Otherwise they would turn into empty beans, or fail conversion, after the header. One thing to check: DataFormatter shows a number like 2.5 as "2.5" under General format, but a cell with a custom number format shows its formatted text, which the numeric conversion may not accept. That is acceptable for now.

Other changes: the javadoc on the producer method should say it reads CSV or the named Excel sheet, and the imports need the POI usermodel classes plus ByteArrayInputStream and IOException. The project has to have POI on the classpath with WorkbookFactory available. The test code uses XSSFWorkbook, so poi-ooxml is probably already there or has to be added.

The test should upload an xlsx through the S01004 importDataFile endpoint with TestImportExcelCommand. The workbook should have a decoy first sheet called "Other" and the real data on a sheet called "TestSheet", so it proves the named sheet is read and not the first one. The data should have a header row key/data/startTime, then one row with a string, a numeric 2.5 and a date string. The test should check that the response succeeds, that impDataList has exactly one row, and that key is "X1" and data is 2.5.